In the LTE settings view model, the tag-parsing switch for PIN, APN, username and password stores each decoded value in a single-use local variable and then passes it straight to the observable field. This adds clutter to an already long switch. The wanted outcome is simpler, more readable code with the same behavior.

Today, for tags 0x127, 0x128 and 0x129 (APN, user, password), and for the PIN case just above them, the code reads item.getBuffer() into raw. It decodes the bytes with new String(raw), trims the result into a local such as strPin or strApn, and then calls set on pinText, apnText, usernameText or passwordText. None of these locals is used again, so I am folding each expression straight into the set call. Decoding still uses the platform default charset, and trimming is unchanged, so the stored values stay identical and the comment above the PIN case still holds.

I am not pulling out a shared helper for decode-and-trim. The four cases already differ only in their target field, and a helper would widen the change beyond simple tidying. The same kind of inlining of a single-use local return value is happening in ZwaveHotkeyMainPageModel. No tests should need to change. If one exists for these cases, it should keep checking that padded byte buffers come out trimmed in each field.